On the Me2Me default-account settings screen, returning to the fragment after its view has been destroyed makes things pile up. The progress, list-visibility and error LiveData end up with more and more observers, so each event is handled several times. The banks list gains another overlap decoration each time, so the logos overlap more and more. The toolbar setup also runs again on every view creation. The screen should behave the same no matter how many times its view is recreated: one reaction per event, one decoration, and toolbar setup only once.

The fragment inflates its binding only when `binding` is not yet initialized and then reuses it across view recreation. Everything else in onCreateView runs on every pass. `setToolbarParam()` is called each time. The view model's `progressData()`, `listVisibility()` and `customErrorData()` are observed with `this` as the owner, so an observer added for one view stays for the whole fragment lifetime. The next view adds another one beside it. The existing comment admits this. `initRecyclerView` calls `addItemDecoration` with a new `HorizontalBankLogoAdapter.OverlapDecoration` without checking anything. Because the RecyclerView instance survives recreation, decorations stack up.

For the observers I'll switch the owner to `viewLifecycleOwner`. Observers tied to an earlier view are then removed when that view is destroyed, and only the current view's observers stay active. That is the normal fix and better than keeping flags about whether we already subscribed. One thing to look at: the observers are registered in a code path that runs after the view exists. `viewLifecycleOwner` throws if it is read before onCreateView returns or after the view is destroyed, so I need to confirm the call site is safe. I'll also replace the comment so it describes the new behaviour.

For the toolbar, the simplest move is to call `setToolbarParam()` inside the same block that inflates the binding, so it runs once per binding. That fits if the toolbar params apply to views inside the reused binding. If they touch activity-level state that is reset on every recreation, running it once could be wrong, so I'll check what `setToolbarParam` actually changes. For the decoration, I'll guard the add with `itemDecorationCount == 0`. That assumes the list never gets another decoration from anywhere else. If it ever did, the overlap decoration would be skipped, so probably worth a quick check. Removing the old decoration and adding a new one would also work but costs more for no gain.

A test should recreate the view several times, for example by replacing the fragment and popping it back off the back stack. It should then assert that the banks list has exactly one item decoration and that one emission from each LiveData triggers one UI reaction. It should also check that the toolbar setup ran only once and that the back button and progress still work after recreation.